Opening the edit-profile screen for a user who has no tribe, city or state saved goes wrong. The screen tries to take the first tribe and first city as defaults before those lists have arrived from the service. When a state is saved, its city list is never requested; it is requested only when none is saved. A user with an incomplete profile should be able to open the form, see the first tribe and city offered as defaults once they load, and save them. The local lookup tables should also stop leaking database cursors.

While setting up the form, the activity reads about a dozen lookup tables through dbcom: education, languages, nationality, factors, hobbies, movie types, music types, profession, religion, reading sections, TV preference and speciality. Each table is read into a list of Languages objects by walking the cursor c, and then c is reassigned to the next query. None of these cursors is ever closed. That is a plain leak, and Android will complain about it. I want to close each one right after its loop, before c is reused, and update the comment above the block to say so.

The more serious problem is the single-field defaults. When the tribe_name preference is empty, the code sets spinner_tribe's prompt from triballist.get(0) and takes tribeid from it. It does the same for the city with citylist.get(0). Those two lists are filled only in jsonParsegetTribals and in the city parser, when the service replies, and that comes well after this setup code runs. For a user with no saved tribe or city, the lists are probably still empty at that point, so get(0) throws. The fix is to drop those else branches from setup and apply the default where the data actually arrives. When the parser has built a non-empty list and installed its adapter, and the matching preference is empty, it sets the prompt and the id from the first entry. When the user does have a saved tribe or city, setup still applies the saved name and id, and the parsers leave them alone.

In the parsers themselves, the emptiness check and the setAdapter call currently sit after the closing brace of the block that walks the reply's array. That block is probably the success branch of the status check. I'd rather move the adapter update inside that block, so that it and the new defaulting only happen for a reply that was actually read. I'll make the same move in the state parser for consistency, although it gains no default there.

Separately, the code that runs after the profile loads has its condition inverted. It calls makeJsongetCity only when the stateid preference is empty, which asks for the cities of no state and never loads them for a saved state. It should fetch only when a stateid is saved. With no state saved, the city spinner should stay empty until the user picks a state, and the city fetch on state selection probably already handles that, though it needs a look.

Edge cases: an empty tribe or city reply should leave the spinner and id untouched rather than index into an empty list, and the isEmpty guard covers that. Defaulting only when the preference is empty means a reload never overwrites a saved choice. The ids matter as much as the prompts, because the save sends tribeid and cityid. If the default only changed the prompt, an empty id would be saved.

For tests, I'd clear stateid, tribeid and cityid through the service, then open the form. The test should check that it comes up without crashing, that the city spinner has no entries, and that the tribe prompt is the first tribe. Then it should pick a state, wait for its cities to load, save, and check that the stored profile holds the first tribe's id and the first city of that state. I'll also pull the save-and-read-back steps into a small helper in the test, since two tests need them.